Some virtual folders have no system path, and the folder code fails on them. It throws a NullPointerException while checking for duplicate child paths or deciding upload permission. Separately, the virtual file path lookup ignores the input it has just validated. These operations should skip path-less folders and use the normalized path.

Two loops over child folders use the result of `getPathSystem()` without checking it for null. The duplicate check calls `compareTo(path)` on it, and the upload-permission check calls `path.startsWith(subPath)`. A child whose system path is null, probably a purely virtual grouping folder, makes either loop throw. The fix I want is for those children to be skipped so the scan continues. A null-safe equals would be an alternative, but guarding with `!= null` keeps the existing comparison semantics. That includes the plain-prefix "/data" vs "/data2" behaviour that the upload-check comment describes, which I leave as it is.

In the lookup around `STR_ROOT_WEB`, `vfp` is checked for the root prefix. Then `deleteLastSlash` is applied to the raw `virtualFilePath` instead of `vfp`, which throws away whatever normalization produced `vfp`. It should chain from `vfp`. Tests should cover three things: a child list containing a null-path folder for both the duplicate and upload checks, and a trailing-slash virtual path that needs normalizing.